The payment effect handler refers to `IdleFlow` as a bare value when it resets the add-cash status, and that reference no longer resolves to the idle singleton. It should keep resetting `addCashStatusFlow` to the shared idle instance so the payment screen compiles and behaves exactly as before.

In `PaymentEffectHandler`, three places put `IdleFlow` straight into `state.copy(addCashStatusFlow = ...)`. The first is the `NoDataChargeEvent.Success` branch, which emits the reset and then calls `gateway.clearSession()` only when `insufficientAmount` is non-null. The second is a later emission. The third is the `method == null` case, where release builds get the idle flow and other builds get `flowOf(Failed(IllegalState(state.toString())))`. The idle singleton is now reached through its `INSTANCE` accessor, so I will reference `IdleFlow.INSTANCE` at all three sites. Other effect handlers and collectors that reset `addCashStatusFlow` are being moved to the same form.

I could change `IdleFlow`'s declaration so the bare name works again. But the rest of the codebase is settling on the `.INSTANCE` form, so matching it is the smaller and more consistent step. Nothing else changes: the emit still happens before the session is cleared, the `insufficientAmount` guard stays, and the release flag still picks between idle and the failure flow. A test should check three things. After `Success`, the first emitted state's `addCashStatusFlow` is the idle instance. `clearSession` runs only when `insufficientAmount` is present. A null method yields idle only when `isRelease` is true.